Several Robolectric test classes each carry their own copy of the try/catch that installs a Picasso singleton, because Picasso's provider is not started under Robolectric. They should all share the one existing setup instead, so that changing it later means editing a single place.

DownloadedStickerAdapterTest builds a FragmentActivity and, before touching the sticker directory, sets a Picasso singleton from the activity's application context. It swallows the IllegalStateException when an earlier test has already set one. AdFragmentTest, ShopActivityTest, StickerFragmentTest, ListPhotoActivityTest and CollageArtActivityTest repeat the same block. Some use RuntimeEnvironment.getApplication() and some use a host's application context. EditorTestSupport already has setUpPicasso, which does exactly this with RuntimeEnvironment.getApplication(). It is package-private, though, and it sits in the dynamic nav package, so these other tests cannot call it.

I'll make EditorTestSupport and setUpPicasso public rather than write a second helper somewhere else. A second helper would just be another copy. In this test I call EditorTestSupport.setUpPicasso() and drop the Picasso import. The context moves from the activity's application context to RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application object, so nothing should change, but I want to confirm that. The "already set" case still has to stay harmless when tests run in one JVM. The existing test should still pass: the confirmed removal drops the record, the files and the row.